Failure callbacks across the fitness app log errors through several differently named helpers: StaticHelpers.logError, LogHelper.logError, LogHelper.logWithCause, LoggingHelpers.logWithCause and LoggingHelper.logWithCause. They all do the same job. We want one shared helper used everywhere, so the code is easier to read and to maintain.

In the account-info failure path, onFailure hands the severe-level logger, the message "Error getting account info", the injected log-site details and the throwable to StaticHelpers.logError. Beyond that it only logs, and accountInfo keeps its previous value. The sibling callbacks in the vivo, breathe, active-mode and session code use this helper or others with the same argument shape. That suggests these are duplicates of a single "log with cause at an injected site" operation. I still need to confirm that each one attaches the cause and the site in the same way before I fold them together.

I'm switching every call site to LoggingUtils.logWithCause and keeping the arguments exactly as they are: the logger level, the message text, the class and method names, the line character and the file name. That way the log output should not change. Changing only some call sites would leave the inconsistency in place, so the rest of the callers have to move as well. After that the old helpers are probably unused and need a check before I delete them. A test should confirm that the severe log record still carries the throwable and the same log site.